Every one of the dealer's own car lists in the auction module, whether followed, bid on, won or personal tailor, opens on the won-vehicle screen. Only won cars and deals belong there. The live lists should open on the screen built for followed cars, so that dealers see their active cars properly.

Today buildUserCarListIntent in PublicInitDataUtils always targets CWWinVehicleActivity and passes the list type as the "type" extra. The web page's beldetor://go?page= links reach that screen for every type, and the entry test in AuctionModuleEntryTest asserts exactly that. I pick the activity by type: 2 and 4 (won cars and deals) stay on CWWinVehicleActivity, and everything else goes to CWFocusCarActivity. I keep the single intent builder rather than add separate start paths, because both the link handler and the startActivityForResult path with REQUEST_USER_CAR_LIST go through it. The "type" extra stays as it is, so each screen can still tell which list it shows.

The entry test has to expect CWWinVehicleActivity only for type 2 and CWFocusCarActivity for the other page types it loops over, and still check the type extra. It only checks type 2 as a won list, so it probably doesn't reach type 4. I should confirm that against the pages array. CWFocusCarActivity must also read the same extra, which the new module car tests exercise.